In the zoomable image view, two problems show up. Pinching back down to minimum zoom can leave the image shifted off-centre instead of returning cleanly to its fitted position. Lifting one finger after a pinch makes the image jump on the next drag. Both should behave smoothly.

In the scale listener, the new scale is clamped to between 1f and MAX_SCALE. A focal-point postScale is then applied to suppMatrix. When the user pinches down to 1f, the focal-point scaling still leaves whatever translation built up from earlier pans and off-centre scales. The image is back at base size but displaced. When scale ends up at or below 1f I reset suppMatrix entirely before apply(). That is simpler and more exact than computing a compensating translation. Being at 1f means no zoom, so no offset is meaningful.

In onTouchEvent, lastX and lastY come from event.getX() and getY(), which read pointer index 0. If the first finger lifts during a two-finger gesture, the remaining finger's position differs from the stored last point, so the next move jumps. On ACTION_POINTER_UP I take the index of the pointer that did not lift: 1 if getActionIndex() is 0, otherwise 0. I store its coordinates. This assumes at most two pointers, which probably needs a look for three-finger touches. Tests should check that zooming in, panning, then pinching back to 1f gives an identity suppMatrix. They should also check that lifting the first finger and dragging the other causes no jump.